The formatting helper for dive data uses names that contradict the units it handles. The duration formatters take seconds and divide by 60 to show minutes, yet their parameters are called "minutes" and two of them are named for hours. The temperature formatters receive stored Celsius values but call them Fahrenheit. Anyone reading or calling these helpers can easily pass the wrong unit or misread what comes out. The names should say what each value really is (seconds in, minutes out; Celsius in), without changing any displayed output.

Today `formatMinutesSuffix`, `formatHours` and `formatHoursValue` all take an `Integer` named `minutes` and return `minutes / 60`, either as a bare number or with a trailing apostrophe. Dividing by 60 only makes sense if the input is seconds. So the result is minutes, not hours, and the apostrophe suffix is the usual minute mark. On the temperature side, `formatTemperature`, `formatTemperatureValue`, `formatTemperatureRange` and the private `convertFromUnit` name their input `fahrenheitValue` or `fahrenheitFrom`/`fahrenheitTo`. They then pass it to `UnitConverter.convertToFahrenheit` together with the user's `temperatureUnit`. A value that is converted *to* Fahrenheit is not already Fahrenheit; it is the stored base unit, which is probably Celsius.

The root cause is naming only: the arithmetic is right and the screens show the right numbers. I don't want to touch behaviour. The fix is to rename parameters to `seconds` and `celsiusValue`/`celsiusFrom`/`celsiusTo`, and to rename `formatHours`/`formatHoursValue` to minute-based names. `formatMinutesSuffix` already has the right method name, so only its parameter changes. I considered leaving the method names and only fixing parameters, but callers see method names, not parameter names. A caller writing `formatHoursValue(dive.getTotalTime())` is exactly where the confusion lives. Changing the arithmetic to make the old names true would change every displayed duration, so that is out.

I'll keep `UnitConverter.convertToFahrenheit` as it is. It takes the target unit as an argument, and renaming it reaches beyond this helper. The null handling stays identical: a null duration still gives an empty string, and a null temperature still returns `emptyString`. Integer division still truncates, so 90 seconds still shows as 1. I am not changing rounding here.

Because public method names change, every caller must move along. That includes `DecoStopListAdapter`, `DecoStopEditDialogBuilder` and the total, bottom and deco time fields in `DiveEditFragment`. I still need to search the project for any other `formatHours` or `formatHoursValue` use, such as list adapters or detail views, so the build doesn't break. In `DiveProfileChartDrawer` a local called `fahrenheit` holds whatever unit the user chose, so I'll give it a neutral name like `temperatureValue`.

A test should pin down that behaviour is unchanged under the new names. The minutes formatter given 90 should return "1", given 120 should return "2", and given null should return "". The suffix variant given 120 should return "2'". For temperatures, formatting the same input before and after should give identical strings for a couple of unit settings, and a null range endpoint should still take the existing fallback path.